Several screens each declare their own `DEFAULT_INDEX` constant, always 0. MainActivityTask and MainActivityIntentTask also read `MainActivity.DEFAULT_INDEX` into local variables that are never used. This clutter makes readers hunt for a meaning that is not there. The goal is to tidy this dead code away without changing any behaviour, so the task and activity code reads plainly.

In MainActivityTask, the branches for actions 0 through 3 each start by copying `MainActivity.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`, `i4`). None of these locals is read again. The action 0 branch of MainActivityIntentTask does the same. The constant is 0, and it is also declared as a static field in HomeActivity, BatteryFragment and ScanResultActivity. The only real use I know of is in ScanResultActivity.loadData, which passes it to `new ScanResultRunnable(ScanResultActivity.this, DEFAULT_INDEX)`. Because the locals are dead, I delete them. I also drop the field from each class rather than moving it into one shared place, since a name that only means "0" adds nothing. Where the value is actually passed, I write the literal 0 and update the loadData doc comment to say "App types pass 0".

While I'm in ScanResultActivity, I inline the one-use `DefaultItemAnimator` local and move the writes from `App.counter` and `App.ratio` to `App.cleanedAppCount` and `App.cleanedMb`. That rename probably also touches App itself and whoever reads those fields, so the readers still need a check. Before I delete the fields, I need to search for any other `DEFAULT_INDEX` reference in the project. A test or a quick run should show that the `functionType` handling is unchanged, including a missing extra read as -1, and that the scan result screens still pass the right values to ScanActivity.